The preview-drawing code in the dialogs carries casts that do nothing, such as an int cast on view sizes that are already int, or a float cast right before dividing by a float literal. They clutter code that is otherwise easy to read. I want them removed without changing what gets drawn, so the rendering logic reads plainly.

In ShadowOffsetDialog, the redraw builds a fresh ARGB_8888 bitmap sized to previewView's width and height. Each of those is wrapped in an (int) cast, but View's getWidth() and getHeight() already return int, so the cast is a no-op. It probably dates from an earlier expression that produced a float. The same kind of noise sits in TextStyleDialog's drawText call. There, ivSample's dimensions are cast to float and then divided by 2f. Dividing by a float literal already promotes the int operand, so dropping the cast keeps the same float result.

I only remove the casts. I leave the shadow layer, the alignment arithmetic and the bitmap config alone. No edge case changes behaviour, because a zero-size view behaves exactly as before. Other dialogs may carry the same pattern and still need a look. A test would only need to confirm the rendered previews match what they produced before.